The factory that builds the polymorphic serializer for the game-session display state no longer fits the rest of the models. The display variants (DisplayAnswers, DisplayLobby, DisplayFinished and others) now extend GameSessionDisplay, and the serializer classes in use take different imports and constructor arguments. This factory still points at the old base type and old signatures. It should build the sealed serializer for the current base class. The serial names stay the same ("models.GameSessionLatestState" and its singleton variant), so data already written with the existing names still decodes.

Right now `LatestStateSerializerProvider.invoke` builds a `SealedClassSerializer`. It imports it from `kotlinx.serialization.internal` and passes `GameSessionLatestState` as the base class. Six subclass `KClass` entries are paired by position with six serializers. The last one is an `ObjectSerializer` for `GameSessionDisplayObject`, built from just the instance and an empty annotation array. The variants now extend `GameSessionDisplay`, and the companion pulls the lazy from `GameSessionDisplay`. So the base `KClass` here is the wrong type: the sealed serializer's base class would not be a supertype of the registered subclasses.

The fix has three parts. I take `SealedClassSerializer` from the public `kotlinx.serialization` package. I pass `GameSessionDisplay` as the base class. I give `ObjectSerializer` the serial name as its first argument, "models.GameSessionLatestState.GameSessionDisplayObject", the same string `DescriptorLambda` uses, so both places describe the singleton identically. I could rename the sealed serial name to match the new class, but I keep "models.GameSessionLatestState". It is the discriminator base name that existing encoded payloads probably carry, and changing it would break decoding for no gain. The two arrays keep the same length and order. I touch neither one beyond the object serializer's arguments, because a mismatch there would map a class to the wrong serializer.

Other things still need a look. The companion's `serializer()` now returns `KSerializer<GameSessionDisplay>`, and any callers should agree. `GameSessionDisplay` must expose the `getSerializerLazy` that uses this provider. A test should round-trip each of the six variants, including the `GameSessionDisplayObject` singleton, through the companion serializer. It should assert that the descriptor's serial name is still "models.GameSessionLatestState" and that the object variant uses the same serial name everywhere it is built.